When the map comes up on the Mapbox path, the camera does not return to where the user left it. The camera position stored before the map was ready is not restored, so the view loses its target, zoom, bearing and tilt. It should resume exactly where it was, as the Google path already does.

In MapStyleInstaller's style-loaded handling, the controller is given the padding if one exists. If onSettled or onTap is given, a listener is attached. Nothing reads the CameraSnapshot that routeState holds. That snapshot is probably published while the map is still loading, so a camera saved then is never applied and the view opens at its default. The task points to the Google path (RouteReviewLambda), which already replays this snapshot, and I want the two backends to match.

I will read routeState.snapshot once and, when it is not null, pass its target, zoom, bearing and tilt to controller.onCameraChanged. The replay goes after setPadding, so the padding is in place before the camera moves. It goes before the listener is attached, so the replayed move is probably not reported back as a user gesture or settle. Only the null case needs a guard, so a first launch with no snapshot behaves as it does now. A test should check that a stored snapshot reaches onCameraChanged with all four values, and that a null snapshot causes no call.